The tests for ComposeLambdaAdapter refer to the types they work with by opaque names such as T.t0_2, T.w0_2 and F.J1_2, and to their fields as d, b and c. A reader cannot tell what a test checks: which value is the tap callback, which is the pressed interaction, which is the sheet offset. The adapter has already been moved onto readable types in the textfield and sheets packages. The tests should use the same names so they compile against those types and say clearly what they pin down.

Today the tap-press test makes its callback as an object of T.t0_2. It casts the remembered pointerInputEventHandler to T.w0_2, then reaches into handler.d for the latest callback and handler.b for the held PressInteraction. The sheet layout test casts the layout placement to F.J1_2 and reads .c as the horizontal offset. The adapter itself now builds a TapPressPointerHandler with the scope, holder, interaction and callback. It casts its first argument to TapCallback and places sheets through a SheetPlacement. So these test references have to follow or they stop matching what the adapter produces.

In the tests I swap the type names for textfield.TapCallback, textfield.TapPressPointerHandler and sheets.SheetPlacement. I use the field names that go with them: onTapState for the callback state, pressedInteraction for the held press, and offset for the placement offset. I write them package-qualified rather than adding imports, which keeps this edit small. I still need to check that the renamed classes expose exactly those property names with test-visible access.

The behaviour the tests assert must not change. The handler keeps the current callback. Giving the modifier a new interaction source rebuilds the handler and clears the held press. The press gets cancelled on the source it came from, so cancelledOn ends as first then second. The sheet test keeps its numbers: -40f under RTL and 40f under LTR. After sheet.s is set to 1, RTL also gives 40f. Only the names in the tests change; the asserted values stay as they are.